The options menu in ClassicBtActivity sets the show-as-action mode with a bare 0. Readers have to know the framework's value table to see that these entries stay in the overflow menu. The intent should be readable at the call site, with no change in behaviour.

Right now onCreateOptionsMenu adds three items, "清空日志", "使用说明" and "关于", with ids 1 to 3. Each one calls setShowAsAction(0). The framework treats 0 as "never show in the action bar", so all three sit in the overflow. But the literal hides that. A reader could take 0 for "default" or mistake it for a missing flag. The same cleanup is going on elsewhere in the project, with named constants replacing raw advertise-mode and TX-power values, an NDEF size limit and an API level. So I'm giving this file the same treatment.

I'll pass MenuItem.SHOW_AS_ACTION_NEVER, which has the same value. Behaviour stays identical: same ids, titles and order, and onCreateOptionsMenu still returns true. MenuItem may need an import, and I'll check that before building. A test isn't really needed. At most, I'd check that the three items still show up only in the overflow menu.